The upload code in BackgroundUploader, and similar helpers across the app, carry misspelled or misleading names. Examples are a local called `epostDataMultiPart`, typos such as `EncryptedKetEmpty` and `getDiviceId`, and parameters named `Camera` or `Format` that don't describe what they hold. These names make the code harder to read and search. They should read correctly and match their meaning, with no change in behaviour.

In BackgroundUploader the multipart parameter text is built by `PostDataParms.multiPart(upload.getPostDataParms())` and held in `epostDataMultiPart`. The stray leading "e" matches nothing else in the method and looks like a typo. The variable appears in three places. It is part of the `lengthTotal` sum that sets the Content-length request property, and it is written before `sBeginPart` to the output stream. I'm renaming it to `postDataMultiPart` in all three places. If any one is missed, the code won't compile, so a partial rename can't slip through. The string content, the order of the parts and the length arithmetic stay exactly as they are.

This belongs to a wider naming cleanup. Other files rename public members like `EncryptedKetEmpty`, `getDiviceForDB`/`getDiviceId`, `getSinlgeEntry`, `BigImge` and the SerializableManagerA save/restore methods. Each caller of those public names has to be updated in the same pass, and I still need to grep the project for leftover references. Renaming the Retrofit parameter in NotificationSyncService is harmless, because the `@Field("notification_id")` key stays the same. No wire format, preference key or intent extra key (`"loggedin"` stays) changes. A full build is the main check. There is no new behaviour for a test to cover, though an existing upload test, if there is one, should still pass unchanged.